When a whitelist update response comes back without any updated apps, the whitelist tooling fails while collecting package names and while applying a replacing whitelist. Such a response should be treated as simply having no updated apps, so that processing continues normally rather than crashing.

WhitelistResponse looks like a Thrift-generated struct, and its updatedApps field is probably optional. When the server leaves it unset, getUpdatedApps() returns null. Two places iterate over that list without any check. The first is collectPackageNames. The second is the branch that replaces the whitelist because the customer or whitelist name differs, which stamps availableSince on every app. Both end up looping over null and throw a NullPointerException.

I'll use the generated isSetUpdatedApps() accessor to guard each loop. That is the Thrift-idiomatic check and matches how optional fields are normally tested. Substituting an empty list on the struct would mutate the response, so I prefer not to. collectPackageNames should return its empty set early, and the replacement branch should still return updatedWhitelist unchanged. Other uses of getUpdatedApps in this file still need a look. Tests should cover a response with updatedApps unset on both paths and check that there is no exception, that the package-name set is empty, and that the same whitelist object comes back.